The bank verification screen no longer builds. BankVerificationFragment still expects the two-parameter form of BaseFragmentMVP, Kotlin synthetic view imports, and presenter and error types from their old packages. It also overrides onError with a non-null parameter. The sibling PAN and home verification fragments have already moved to the current base class and shared types, and this screen needs the same treatment so the module compiles. Separately, taking a document photo with the camera uses a FileProvider authority under a different app id ("com.acmeplay…"), which probably does not match this app's package, so the camera upload is likely to fail.

Right now the fragment extends BaseFragmentMVP with two type arguments, BankVerificationPageVM and BankVerificationDataView. The PAN and home fragments now extend it with one, the page model (PanViewModel, VerifyHomeModel), so I'll drop the data view argument here and keep BankVerificationPageVM. Their onError overrides now take a nullable error, so mine must take ErrorResponse? as well or it won't override. The presenter lookup still goes through PresenterFactory.getInstance(), but the factory now lives in common, the same as in the sibling fragments.

The error layout is reached through kotlinx.android.synthetic, which the project no longer relies on. The PAN fragment looks up the layout with requireView().findViewById<D11ErrorFrameLayout>(R.id.errorLayout), so I'll do the same in onViewCreated and in onError. I'm leaving out a cached field on purpose, to stay in line with the sibling code and avoid holding a view past onDestroyView. One edge case: requireView() throws if onError arrives when there is no view. That matches the PAN fragment, but whether the presenter can report errors after the view is destroyed still needs a look. Also, a null error model now gets passed straight to setErrorResponse, so I need to check that D11ErrorFrameLayout accepts null.

For types, I'll import BankDetailsPresenter as an alias of common.BasePresenter. ErrorResponse becomes an alias of o.getAudioStream, the same type the other fragments alias as ErrorModel and Failure. That name is unclear, but it is what the base class now expects, and aliasing keeps the rest of the file unchanged. Other uses of these types elsewhere in the file probably still compile against the aliases, but I need to confirm that.

The camera capture URI passes "com.acmeplay.fantasy.cricket.football.kabaddi.provider" to FileProvider.getUriForFile. The app's R and BR classes live in com.garmeza.fantasy.cricket.football.kabaddi, so the authority should be "com.garmeza.fantasy.cricket.football.kabaddi.provider". I should confirm the manifest declares exactly that provider authority. A test should check three things: getCameraCaptureUri returns a URI without an IllegalArgumentException, an error, including a null one, reaches the error layout, and the fragment builds with the single-parameter base class.